Remote images loaded through the `ImageView.bindingImage` extension depend on a custom URL wrapper from the `imageloading` package instead of Glide's own URL type. Remote images should load through Glide's standard URL model, with the same per-request headers, so this code no longer relies on that wrapper.

In the `RemoteImageSource` branch of `bindingImage`, when `source.url` is not empty, the code builds a `LazyHeaderUrl` from the URL and a `HeaderSupplier` built from the source, then hands it to `Glide.with(context).load`. Glide already has `GlideUrl`, whose constructor takes a URL string plus a `Headers` instance. So the custom wrapper can go, as long as `HeaderSupplier` satisfies Glide's `Headers` interface. I still need to check that. If it only matched the wrapper's own contract, it needs adapting. I'll swap the import and the constructor call and leave the rest of the request builder and the empty-URL path as they are.

One subtle point is caching. `GlideUrl` keys the cache on the URL string, not on the headers. If `LazyHeaderUrl` overrode the cache key or `equals`, that behaviour changes, so it's worth a look. A test should confirm that a remote source with a non-empty URL reaches Glide as a `GlideUrl` carrying the headers that `HeaderSupplier` produces, and that the empty-URL case behaves as before.